The Review screen shows and hides the second list (`list2`) by passing raw numbers to `setVisibility`. It uses 4 to hide it and 0 to show it, and only a comment explains what those numbers mean. That is hard to read and easy to get wrong when someone edits it later. The visibility calls should state their intent plainly, and the screen should behave exactly as it does now.

Right now the screen calls `list2.setVisibility` with literals. It passes 4 in `onCreate` after the buttons are looked up, 4 again in the `list2` item-click listener, and 4 in the confirm-dialog handler that resets `Menu.numrev` to 1. It passes 0 in the first list's item-click listener. A comment next to the first call maps 4 to View.INVISIBLE and 0 to View.VISIBLE. The comment is the only thing that documents those numbers, and anyone reading the other three calls has to remember it.

I'll switch every call to the named constants View.INVISIBLE and View.VISIBLE. Once the code names them, the comment adds nothing, so I'll delete it. `View` is already imported and used in the listener signatures, so no import changes are needed. I'm keeping INVISIBLE and not switching to GONE. GONE would change the layout, because the list would stop taking up space, and this change must not alter behavior. The constants have the same values as the literals, so nothing changes at runtime. A manual check is enough: the second list starts hidden, appears when a row in the first list is tapped, and hides again when it is tapped or after the list is cleared.